Keys on the custom keyboard sometimes look or act wrong after scrolling, or after switching between the alphabet and number layouts. An alphabet key can take on the width, alignment or padding that another position had. A number key can keep a hidden label, show the delete icon, carry a stray background, or still react to a touch handler that belonged to a different key. Each key should always look and behave according to its own position and the current layout, whatever view it is drawn in.

The adapter's bind method changes views per position. In ALPHABET mode it takes the label's RelativeLayout.LayoutParams and edits the width and alignment rules in a switch on position, with special widths for keys such as position 19. In the number branch, some positions set a label background, probably hide the label and show the delete icon, and probably set a background and touch listener on the item view. RecyclerView recycles holders, but bind only changes the properties a given position needs. Changes made for one position therefore stay on a holder when it is later bound to an ordinary key. That matches the stale widths, rules, visibility and listeners being reported.

The fix is to put every affected property back to a default at the start of each branch, before the position switch runs. Resetting in the else clauses of the switch would be fragile and would miss cases. For alphabet keys I reset the width to screen width / 12, which the code says onCreateViewHolder uses. I clear ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_IN_PARENT by passing 0 to addRule. I also restore the item view's horizontal padding. For number keys I make the label visible, hide deleteIcon, restore the item background and set the touch listener to null. The default padding and background cannot be rebuilt later, so the holder records them at construction from the inflated view. I use setBackgroundDrawable, which is deprecated, to match the API level the code probably targets.

I still need to check whether the number-layout code changes padding or layout params, and whether the label's own background needs a default too. A test should bind a special position, then bind an ordinary position to the same holder, and assert that width, rules, padding, visibility, background and touch listener all match a freshly created holder.